In the image attribute editor, committing a logo name that cannot be loaded only writes a debug message and still hands back a partly initialised image resource. That broken resource then gets used downstream. A failed load should stop the commit and reach the caller instead.

Right now getResFromImgName builds a fresh TckResImageIML5 on every commit and calls init with m_logoPath and the text from m_logoName. Both the IOException branch and the general Exception branch only call debug with the message and then fall through to return img. So a missing or unreadable logo produces a half-built resource that looks valid to the caller. I want each catch to keep the debug call and then throw an IllegalStateException carrying the original message and the exception as cause. That way nothing is lost for diagnosis. An unchecked exception means the method signature stays the same.

The callers of getResFromImgName probably need a look, to check whether they expect a thrown exception or should catch it and report the bad name in the editor. I also need to update the comment above the method so it says failures now reach the caller. A test should give an invalid logo name and check that an IllegalStateException is thrown with the init error as its cause. A second test should give a valid name and check that a resource still comes back.